The response callbacks for list and delete calls declare their response type inconsistently. The drawer machine list uses `MdlBaseResp<Any>`, while the shift list, adjust-user delete and edit-screen callbacks use a nullable `MdlBaseResp<*>?`. All of these should use one non-null, star-projected response type so they match the repository calls.

In `DrawerTaskListViewModel`, `model.machineGetList` is given an `ApiSubscriberHelper<MdlBaseResp<Any>>`, and its `onResult` takes `MdlBaseResp<Any>?`. Other view models pass `ApiSubscriberHelper<MdlBaseResp<*>?>` but already take `MdlBaseResp<*>?` in `onResult`. The nullability already lives on the `onResult` parameter, so putting it in the type argument as well adds nothing. A concrete `Any` argument is also stricter than needed, because the callback only reads the payload. I'll probably settle every caller on `ApiSubscriberHelper<MdlBaseResp<*>>` and keep `onResult(t: MdlBaseResp<*>?)`. Whether the repository signatures themselves need the same type still needs a look.

Switching to a star projection means `t.data` reads as `Any?`, and nothing can be written into it. I need to check that this body only reads `code` and `data`. The existing behaviour has to stay the same. `finishRefreshLoadMore(true)` still runs before the code check, and the `did` handling in `mapGet` is unaffected. A test should pin down that a failed code still stops the spinner, and that a cleared `did` is not sent.